The questions-answered screen in analytics may be showing more than the session just played. The test only checks the last two rows, so it passes even if the chapter's earlier session also appears. It should require that the list holds only the latest session: "Goodbye" answered wrong, then "Hello" answered right. The analytics tests should also run under the app's own test runner, like the other suites.

Today AnalyticsTest takes the RecyclerView's itemCount minus one as the last row. It then checks the wrong mark on the row before that and the tick on the last row. It never checks how many rows there are, so earlier sessions of chapter 101 could sit above those rows and the test would still pass. I want the test to fail if the screen lists anything beyond the session just played. So I assert an item count of exactly 2 and check rows 0 and 1 directly, using the same image1/ic_delete and image2/completed_tick marks as before. I keep the row-relative approach out, because it is exactly what hides the extra rows. The comment should say that the chapter's earlier session is excluded. The fixture probably has that earlier session on record, and that still needs a look.

The class also switches from RobolectricTestRunner to AppRunner, matching ChapterEndTest, QuizTest, QuizFormatsTest and the rest. The now-unused Robolectric runner import goes. If the app still lists older sessions, this test should now fail until the screen filters to the latest one.